The reward toast in RewardToast dereferences every view it looks up in its inflated layout without checking whether the view exists. If the layout lacks the title, description, coin or subscription text view, the toast crashes the app. Missing views should be skipped, and the other labels should still get their text and typeface.

Right now RewardToast inflates its root, sets constraint layout params, and then calls findViewById for tv_title, tv_desc, tv_coin and tv_subscription_desc. It passes or applies the results directly. tv_title goes straight into TextStyleUtils.applyFutura without a type argument. The others use apply blocks that set typeface to futuraTypeface and assign text. None of these calls guards against a null lookup, so a layout variant that lacks one of these ids throws instead of degrading. The same empty-view pattern in the collections, history and like activities is being moved to a typed, null-safe lookup. This toast should match them.

I am keeping it small: a typed findViewById<TextView> with let for the title, and a safe-call apply for the other three. I am not restructuring or caching the views. The behaviour when every view is present stays the same. I should check that applyFutura takes a non-null TextView. A test should inflate a layout missing one id and confirm the toast still shows with the remaining labels styled.